After an RfcModuleParameterInfo object is deserialized, its property change support is missing. Adding or removing listeners, or firing change events, then fails with a null reference. Deserialized copies should support property change listeners exactly like freshly constructed objects do.

The class is Serializable, and its propertyChange field is a transient PropertyChangeSupport initialized inline. Java serialization skips field initializers of a Serializable class when it reconstructs an object, so a deserialized copy comes back with propertyChange set to null. The comment on the field already says the field concerns the deserialized copy. Any method that delegates to propertyChange will probably throw a NullPointerException on such a copy. Making the field non-transient would drag the registered listeners into the stream, and those listeners may not be serializable, so that is the wrong fix. Checking for null on every access would scatter the fix across many methods.

I will add a private readObject that calls defaultReadObject and then creates a fresh PropertyChangeSupport bound to this. The old listeners are not restored, which fits the field being transient. A test should serialize an instance, deserialize it, register a PropertyChangeListener on the copy, change a property, and check that the listener receives the event.